The document generation screen calls its libraries through short, unclear method and class names such as `j0_2.b(this).a(...)`, `.h(...)`, `.f()`, `.p`, `.i`, `.n` and `.k` on dialog builders, `x2` and `k1`. These do not match the public androidx, Dart and RecyclerView APIs. Nobody can tell from reading it what a call does, for example which dialog button gets which role. It also probably won't build against the standard library artifacts. The screen should call the documented public API and keep exactly the behaviour it has today.

Today the base activity gets its view model with `j0_2.b(this).a(ExportViewModel.class)`. It injects extras with `Dart.b(this)` and subscribes to the view model's state and progress with `.h(this, ...)`. It reads the current state with `.f()`. It sets the layout manager's orientation with `x2` and scrolls the chooser with `k1(0)`. Every alert dialog is built from one-letter builder calls. The meaning can be inferred from context: a horizontal orientation constant goes into `x2`, and a title resource goes into `p`. The names themselves say nothing. I can't review a dialog change if I have to guess whether `k` and `j` mean neutral or negative.

The fix is a pure renaming to the documented names. `ViewModelProviders.of(this).get(...)` gets the view model. `Dart.inject` replaces `Dart.b`, `observe` replaces `h`, and `getValue` replaces `f`. `setOrientation` and `scrollToPosition` replace `x2` and `k1`. On the dialog builders, `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `create` and `show` replace the letters. I'm not restructuring anything: no move to a newer view-model factory, no dialog helper. Either would mix behaviour changes into what should be a mechanical sweep. `ViewModelProviders` matches the existing import pattern and one-line call shape most directly.

The dialog mapping has to be exact, because button role affects placement and dismissal semantics. In the item-error dialog, the edit action is positive and cancel is neutral (`k`). In the cancel-generation dialog, confirm is positive and "no" is negative (`j`). That dialog also calls `show` directly on the builder, with no `create` first, while the error dialogs call `create()` and then `show()`. I keep both shapes. The two message calls differ too: one passes a formatted string and the other a string resource, and both go to `setMessage`. The translation screen elsewhere uses the same letters and gets the same mapping (`k` to neutral, `j` to negative), which confirms the reading.

Ordering matters in `onCreate`. The comment says the tag lookups must stay after `ButterKnife.bind`. Injection still runs before binding, and the observers are still registered after `groupFilterLine.setDelegate(this)`. I leave all of that in place. `refreshState` keeps its cast of the current value to `ExportViewModel.GenerationState`. `getValue()` can return null if nothing has been posted yet. That is the same value `f()` returned, so this rename doesn't change it. Whether `onStateChanged` handles null is worth a separate look.

The same sweep has to reach other files so the project builds as a whole. The translation activity and the RepCloud generator subclass use RxJava through the same kind of names: in the translation activity, `O`/`C`/`K` for `subscribeOn`/`observeOn`/`subscribe`, and `h`/`f` on the disposable for `isDisposed` and `dispose`. `AutoMigrationDialog` goes from `a_2.a().b` to `AndroidSchedulers.mainThread().scheduleDirect`. Any remaining references to the old names in other files probably need the same treatment, and a full build will show them.

A test should pin down behaviour, not names. The screen should build and launch. State and progress updates should reach `onStateChanged` and `updateProgress` while the activity is started. The chooser should scroll horizontally and return to position 0 after the reset path. The generation-error dialog with an item should show edit as positive and cancel as neutral. The dialog without an item should show only an accept button. The back-during-generation dialog should show confirm as positive and "no" as negative, with confirm reaching `onExitConfirmed`.